Code in the app refers to model response and value types through names like DataTypes$ExternalCoactor. The source does not compile against the model package, where these types are nested classes of DataTypes. Callers such as FolderBrowserStackFragment should use the real nested types, so the project builds again.

FolderBrowserStackFragment imports DataTypes$ExternalCoactor and constructs one when opening an external space. The model package now declares the response and value types as static nested classes inside a single DataTypes class. Some of them, like RefreshTokenBundle and SimpleResponse, are confirmed there. The dollar-sign names are not types the compiler resolves from source, so the import and the constructor call fail. I replace the import with DataTypes and write DataTypes.ExternalCoactor at the declaration and the constructor. I do not import each nested class separately. That matches how the other callers are being updated, such as BaseHttpCall, OfflineHelper and PreviewMediaHelper, and keeps one import per file.

The behaviour stays the same. Enterprise still takes precedence over user, and an empty coactor is still opened when neither is set. Other files that use the dollar form also need the same edit, and I still need to search the project for them. A successful compile is the main check. A test could confirm that an external_space SpaceType with only an enterprise, only a user, or neither still opens the matching coactor.